ShareHelper's activity lookup checks an opaquely named wrapper type, `c_2`, so it is unclear which contexts it accepts. The lookup should name AppCompat's ContextThemeWrapper explicitly, with unchanged behavior and a doc comment that says plainly which wrapper layers get unwrapped.

`findActivity` currently returns the context if it is an Activity, recurses into `baseContext` for the platform `ContextThemeWrapper` or for `c_2`, and otherwise throws IllegalArgumentException with the context in the message. The `c_2` branch exists to unwrap AppCompat's theme wrapper. That is probably what `n.c_2` is, but the name tells a reader nothing. The doc comment repeats the bare name, so it explains nothing either. Other files are moving from cryptic aliases like `a_2` and `m0_2` to `ContextCompat` and `ViewCompat`, and this fits that cleanup.

I'll reference `androidx.appcompat.view.ContextThemeWrapper` fully qualified rather than importing it. Its simple name clashes with the platform `ContextThemeWrapper` used in the branch above. Once the `n.c_2` import is no longer used, I'll drop it. Branch order, recursion and the exception stay exactly as they are. A test should check that an AppCompat `ContextThemeWrapper` around an Activity, nested inside a platform wrapper, resolves to that Activity. It should also check that a plain application context still throws.